The permission request-code constant in the personal center screen is misspelled as CAMERA_PRRMISSION, and the scan screen carries the same typo. Elsewhere the base-URL constant is spelled BASE_RUL. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In PersonalCenterActivity the private constant CAMERA_PRRMISSION, value 1, is used in two places. One is the ActivityCompat.requestPermissions call that asks for WRITE_EXTERNAL_STORAGE and CAMERA. The other is the case label in onRequestPermissionsResult, which starts capture only when both results are granted. The javadoc already says both sites must share the same constant. The name is simply a typo. I'm renaming it to the correctly spelled form in the declaration and at both uses. The value stays at 1, so the request and the result stay matched and nothing changes at runtime.

ScanActivity has its own private copy with the same misspelling and the same two uses. I'm fixing it the same way so the two screens read alike. I could pull both copies into a shared constant, but each one is private and tied to its own activity's callback, so a plain rename is the smaller change. While I'm at it, BASE_RUL in Constants becomes BASE_URL, along with its mention in the HOST comment. Any reference to BASE_RUL outside Constants still needs checking, because the compiler will flag it. No new test is needed. The build succeeding is the check.